The shared value holders in Cache are being reorganised. The group for BFK7 section 1 still reaches into Cache.Constants for its twelve and thirty-eight send arguments, the empty action list, the rate bound, the warning message pieces, the string type list and its three field codes. Those members are moving elsewhere, some under new names. The group has to read each value from its new home so the form still builds. Its behaviour must not change: the same bound, the same warning and reset, the same Set arguments, and the same field codes on its three radio fields.

This group wires three radio fields and the attributes behind them. attr[45] is attr[61] × attr[48] with no decimals, and any value in it sends "Set" with intTwelve to node[44]. attr[48] defaults to unitDoubleValue and carries three restrictions in a fixed order. The first warns through Msg and resets attr[48] to the bound. The second shows an error pair and clears attr[48]. attr[50] sends "Set" with intThirtyEight to node[49]. The constructor builds subNode[0..2] from formCodeF12, F37 and F38, bound to slots 44, 46 and 49. The "Set" action at the top compares its argument with intTwelve and checks the lock on attr[45]. Its else branch is an empty ActionList built from emptyExprArray. All of these values except the error pair come from Cache.Constants.

The need is the Cache reshuffle. The related pages are being moved off Cache.Constants in the same way. Page__BFK7__sid2 now reads oneDouble from ColumnTypes, and Group__BFK6__sid1__Gemensamt now reads emptyExprs from ColumnTypes and int14 from Constants2. The members this group uses are probably leaving Constants for ColumnTypes, some under new names. emptyExprArray becomes emptyExprs. unitDoubleValue becomes oneDouble. codeLetterV becomes valueCodeV. highPercentMessage becomes highRateMessage. stringTypesArray becomes stringTypes3. The formCode entries become formField entries. intTwelve and intThirtyEight keep their names and only change holder. Until this file follows, it will not compile once the old members go.

I could add forwarding aliases on Constants, or inline the literals here. Aliases would keep two names for one value and delay the cleanup. Inlining would break the sharing these holders exist for: the six-decimal cap rule on the sid2 page uses the same bound and message, and they should stay identical. So I point every reference at the new member directly. That matches how the related pages are being changed.

One reference is an exception. The second restriction on attr[48] still uses Cache.Constants.codeLetterF, paired with the two DeferralFormText messages. I leave those as they are, since the reorganisation does not seem to move them. I still need to check that codeLetterF stays on Constants after the other members leave. If it moves too, this is the spot to fix. The comments in this file still say unitDoubleValue and intTwelve. They describe the same values, so the wording can be updated separately without changing meaning.

The values have to be the same objects or equal values, not just similar names. oneDouble must be the same bound that unitDoubleValue was. Otherwise the ExprGtDouble checks, the default of attr[48] and the reset value would drift apart. They all use one reference, so they at least stay consistent with each other. stringTypes3 must still describe the three string arguments Msg gets. Both Msg calls now use it, so a wrong length would break both. The field codes must match what Field__RadioCurrency and Field__VillkoradRadioPercent expect. Slots 44, 46 and 49 are untouched, so the ActionSend targets still line up.

A test should load the group and set attr[48] above the bound. It should check that the first restriction warns and resets attr[48] to exactly the bound, and that the second shows the error and clears it. It should fill attr[45] and check that node[44] gets "Set" with twelve, and fill attr[50] and check that node[49] gets thirty-eight. Another check should send "Set" with twelve while attr[45] is locked and confirm attr[45] is assigned 0. One more should confirm the three subnodes carry the F12, F37 and F38 codes. A build of the whole project would catch any member I have mistyped or that lives in a different holder.